When a PDF manual fails to download, the PDF screen just stays blank and the user has no idea anything went wrong. A failed download should show the app's standard error message and load nothing into the viewer.

Right now displayPdf in the download task inside PdfActivity passes whatever stream it receives straight to pdfView.fromStream(stream).load(). When the download fails, for example on a missing file, the stream arrives as null. The viewer then ends up with no document and the user sees only an empty view. I'm inferring that null is how the background step signals failure, since it has nothing to return, so displayPdf is the one place that can tell success from failure. I'd rather guard there with an early null check than rework the download code. The guard shows a Tost.error with R.string.default_error_message using the task's context and returns without touching the viewer, so no document bytes are ever set.

The test should request a PDF URL that doesn't exist. It should check that the latest toast text equals default_error_message and that pdfView.getDocumentBytes() stays null. The existing test for a successful manual download should keep passing.